When path permission groups are configured, an H5 path that matches none of their patterns can still be granted access. Any non-matching entry falls back to the default EXTERNAL group. The default group should apply only when no configured path pattern matches, so that a matched path's configured groups decide the result.

Today the check loops over the configured path permission groups and uses find() on each pattern, so a pattern can match anywhere in the path. When a pattern matches, isSupport comes from matchPermissionGroup. When it doesn't match, the else branch sets isSupport from getDefaultH5PermissionGroups. The loop breaks as soon as isSupport is true. So if a path matches a restrictive entry, the result is only kept when a later entry doesn't overwrite it. Any later non-matching entry grants access whenever the caller holds the default group. A path meant to be restricted can therefore pass just because some unrelated entry exists.

I'll track whether any pattern matched at all. Matched entries decide through matchPermissionGroup. Only when nothing matches do I fall back to the default groups, which is the same rule already used when no path groups are configured. Several matching entries still OR together because the loop breaks on the first success. Tests should cover three cases: a path matching a restricted entry is denied to a default-only caller even when other non-matching entries exist; an unmatched path gets default handling; and multiple matching entries still pass if any one of them allows the caller.